On the pai tab, tapping the publish button and choosing video from the sheet does not open the video recorder. It fails even when the camera, microphone and storage permissions are already granted. Users therefore cannot record and post a video from the pai tab at all. Choosing video should check the permissions that recording needs and, when they are all granted, open the recording screen. There should also be a test covering this path from the main tab, so the publish flow does not silently break again.

In PaiFragment, the `permissions` field is declared but never given a value where it is declared. Its own comment says checkPermissionsAndRecord iterates it, so it must be non-null before recording is chosen. Probably nothing assigns it before the user picks video from the publish sheet. The loop then runs over a null array and throws, and the user never reaches the recorder. Whatever checkPermissionsAndRecord does with `deniedPermissions` afterwards never gets a chance to run.

I'll initialise the field where it is declared, with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and import android.Manifest. I'll also reword the comment to say what the array is for. I could assign it in onCreate or guard the loop with a null check instead. A null check would hide the bug by skipping the permission check entirely. Assigning it in a lifecycle method leaves a window where it is still null. The set of permissions is fixed, so a field initialiser is the simplest option and makes the array non-null for the fragment's whole life. I still need to check whether anything else reassigns `permissions`. I also need to check how the denied-permission branch behaves now that it is actually reachable.

The test belongs in PaiFeedsTest. First it grants exactly those three permissions through the application shadow, logs in, opens MainTabActivity and switches to the pai tab with ll_pai. It waits until the feed shows the first item, then finds the PaiFragment among the support fragments and clicks imv_pai. It clicks tv_sheet_first on the latest dialog, which is the video choice, and asserts that the next started activity is RecordVideoActivity. That pins the happy path: with every permission granted, the choice leads straight to the recorder instead of crashing. This needs imports for RecordVideoActivity and ShadowDialog.